In the collection list screen, both paged requests send only the page number, so the page size is left to the server. The pages should be a fixed size of ten. Separately, when an empty page arrives after the fragment has detached, the screen crashes; it should not.

Both fetch paths in CollectionCommFragment build an OkhttpGet with just "page". The server probably falls back to its own page size, which may not match what the adapter's load-more logic expects. I'll add a "per_num" parameter set to "10" to both requests so each page has a known size and the two paths behave the same. Whether the load-more threshold elsewhere in the class matches ten still needs a look.

The crash is in the second callback. When status is 1 but the list is null or empty, it calls favorAdapter.loadComplete() and then inflates notLoadingView with getActivity().getLayoutInflater(). If the response comes back after the fragment has detached, getActivity() is null and this throws. I'll return right after loadComplete() when getActivity() is null, so the adapter still finishes loading. A test should deliver an empty response to a detached fragment and check that nothing throws.